The web screen crashes when a Sonic session cannot be created, even though the page could load without it. It should also stop loading HTTP scripts into HTTPS pages while keeping HTTP images working, and it should explicitly end requests that hit certificate errors.

Right now, when SonicSessionManager returns no session, the setup throws UnknownError("create session fail!") and takes the whole activity down. Sonic is an acceleration layer, so losing it should not stop the page. I set sonicEnabled to false in that branch so the activity falls back to a plain WebView load. I still need to check that every later use of sonicSession or sonicClient is guarded by sonicEnabled or a null check. Otherwise the crash just moves somewhere else.

The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still reference HTTP images. Compatibility mode keeps those loading while blocking HTTP scripts. This only applies on Lollipop and above, the same as before.

In onReceivedSslError the handler is never resolved. I call sslErrorHandler.cancel() before onNetworkChanged(false) so the outcome is explicit and the existing offline UI still shows.

Tests should cover three things:
- a null session leaves the activity running and the page still loads;
- an HTTPS page with an HTTP image renders the image but not an HTTP script;
- a certificate error shows the network-error state.